The microphone service's callback methods and `createClient` use parameter names like `z`, `i`, `str` and `bArr`. The public listener interfaces in `MicrophoneService` and `MicKaraokeClient.ClientErrorListener` use the same kind of names. Anyone implementing a listener or reading IDE hints cannot tell what a value means, such as whether an `int` is a mode, a volume or an error code, without reading the log strings or the service. I want each parameter to have a name that says what it carries. Behaviour, signatures and callers should stay exactly as they are.

Today `MicrophoneServiceImpl` holds several Binder stub instances: `connectionStateCallback`, `bufferCallback`, `errorCallback`, `karaokeModeCallback` and `settingCallback`. Each one except `bufferCallback` logs the incoming value and fans it out to a list of listeners. `bufferCallback` first hands the array to the single `bufferCallbackListener`, then to the list. `createClient` returns a cached `BuiltinMicKaraokeClientImpl` from `clientCache` when the soft reference still resolves, and otherwise builds and caches a new one. All of these take parameters named `z`, `i`, `str` or `bArr`. The listener interfaces in `MicrophoneService`, which other code implements, carry the same names.

The cause is simply that the names carry no meaning. An `int i` in `onKaraokeModeChange`, `onMicVolumeChanged` and `onKaraokeModeStartFailed` means three different things. The only hint is in the log text beside it. For an implementer the interface declaration is what the IDE shows, so that is where the names matter most.

I'll take the names from what the code already says. The log strings already label the values as "isConnected", "effect", "volume", "value", "errorCode", "message" and "sourceId". I'll use `connected`, `effect`, `volume`, `value`, `errorCode`, `message` and `sourceId` to match. I'll use `mode` for the karaoke mode and `buffer` for the byte array. For reverberation, the log only says "value", so I keep `value` rather than invent a unit or meaning I can't confirm. `ClientErrorListener.onError` gets `code` and `msg`. I could add `@param` javadoc instead, but the names would still be opaque in the method bodies and in autocompletion. A rename fixes both at once and costs nothing at runtime.

This is safe for callers because Java parameter names are not part of a method's signature. The AIDL-generated interfaces that these stubs override declare their own parameter names, and an override may use different ones. The same applies to any class elsewhere that implements `ErrorListener`, `KaraokeModeListener`, `MicConnectionStateListener`, `SettingListener` or `ConnectionListener`. Those implementations still compile unchanged. Other implementations probably still use single-letter names, though, and they deserve a look so the codebase reads consistently. The default methods in `ConnectionListener` call `onConnectionStateChanged(true)` positionally, so the rename to `connected` doesn't affect them.

The one subtle risk in a rename is shadowing. Inside the anonymous stub classes, a new name like `message` or `buffer` could hide an outer field. Every outer field in these bodies is already accessed through `MicrophoneServiceImpl.this`, so resolution can't shift. That covers `micConnected`, `bufferCallbackListener` and the listener lists. In `createClient`, `sourceId` only replaces `i` as a local. `clientCache` and `serviceProvider` are reached through `this`. I also need to replace every occurrence consistently: in the log concatenation, in each forwarding call, and in the constructor argument and cache key. A missed spot would fail to compile rather than behave differently.

Since behaviour doesn't change, the main check is that the project compiles. Existing tests of the dispatch should still pass. If coverage is thin, I'd pin down a few things. Each stub callback should forward the exact value it receives to every registered listener. `onKaraokeModeStartFailed` should pass `errorCode` and `message` in that order. `bufferCallbackListener` should receive the same array instance before the list does. `createClient` should return the same instance for a repeated `sourceId` while it is still cached, and a different one for a different id.